The per-sprite and per-sheet arrays carry names that say the opposite of what they hold, and that makes the game code hard to follow. frameOrder holds the tile counts across and down for a repeated layer. frameCounts holds a parallax factor and a base X. frameTimes holds a bobbing velocity and its Y bounds. frameDelays holds pickup kind and value. The sheet's frameIndexes holds a collision shape and size. I want these fields renamed to say what they mean, in the engine, the view and the tests. Layer drawing, parallax, bobbing, collision and pickup behaviour must not change.

In drawLayer, a sprite whose frameOrder is non-null is treated as a tiled layer. frameOrder[0] caps the column range and frameOrder[1] caps the row range, so only tiles that overlap the screen get drawn. Any other sprite is clipped to the play area. When its state is 1, it is also clipped to a 1000-wide box pushed down by sheet.frameIndexes[1]. None of this has anything to do with frame order or frame indexes. The names probably came from treating these arrays as generic animation storage. The comments then have to explain each name away, and the engine does the same with frameCounts, frameTimes and frameDelays.

I am doing a pure rename to repeatCounts, parallax, bobbing, pickup and collision, and leaving out everything else. I could wrap the arrays in accessor methods or small objects, but that would touch allocation and indexing all over the engine, and here a clearer name fixes the problem at low risk. The null checks stay exactly as they are, because null still means "not tiled" or "no collision data" and the branches rely on that. The odd expression `* 1000 / 1000` on the clip offset is unclear. I keep it as it is, because this change should not alter any numbers.

Everything that reads these fields has to change at the same time. That includes the AnimatedSprite and TileSheet declarations, the player setup and the parallax, bobbing and collision loops in GameEngine, the test helpers, and the loader-entry fields the tests check, which become collisionShape, collisionSize, pickupKind and pickupValue. The rest of the project still needs a search for stale references. The existing tests should keep the same values under the new names: the cloud's {3, 1} repeat counts and {50, 100000} parallax, the chicken's {2, 50} pickup, the enemy's bobbing bounds and the wall's {2, 60} collision. If they all pass unchanged, the behaviour is unchanged.